WeChat login currently needs the WeChat AppSecret inside the Android app, because the app itself trades the login code for an access token. The app should no longer carry or pass around that secret. The exchange should happen on our login server, and WeChat login should keep working as before.

At startup, CustomApplication reads R.string.wxsecret and copies it into three places: WXEntryActivity.APP_SECRET, com.telderix.wxapi.WXEntryActivity.APP_SECRET and Ares.wxSecret. The only visible consumer is getAccessToken in the base WXEntryActivity, which builds the WeChat oauth2 access_token URL from appid, secret, code and grant_type. I will move that exchange to our SSO server, since it can hold the secret. The client then calls AppConfig.SSO_URL plus "appLogin/wechat/token?code=" with the code. The server returns the same response shape as WeChat, so AccessTokenResponse and the rest of the flow stay as they are.

With no readers left, I will delete the APP_SECRET field and all three assignments in CustomApplication, and fix the comment on the bolt WXEntryActivity subclass. Ares.wxSecret probably has a declaration or other uses in the Ares code that still need a look. R.string.wxsecret can probably go too, once I confirm nothing else reads it. A test should check that the token request goes to the SSO endpoint with only the code, and that the response still parses into AccessTokenResponse.